The settings serializer, which backs five stored kinds (anonymous answers, flow state, question draft, a plain string, and notification counts), is written against a project-local serializer contract with its own sink, source and continuation types. The DataStore Okio storage expects an OkioSerializer instead, so this class cannot be handed to that storage directly. The other serializers in the project are moving to the same contract. Make this serializer satisfy DataStore's Okio serializer contract, keeping the same kind mapping, the same protobuf encoding and the same default values, so existing stored data still reads back unchanged.

Today SettingsSerializer implements DataSerializer and exposes create, write and read. One instance serves five stored types selected by its kind field. Kinds 0, 1, 2 and the default branch encode with ProtoBuf.Default, using the Companion serializer of ProtoAnonymousAnswers, FlowState, ProtoQuestionDraft and ProtoNotificationsCounts respectively. They push the resulting byte array through ByteSink.writeBytes, and on the way back they pull everything with ByteSource.readBytes before decoding. Kind 3 is the plain string. On read it hops to DispatcherDefault.BACKGROUND through CoroutineRunner.withDispatcher with a ReadStringBlock, and its write branch also runs dispatcher-based code. The continuation parameters are typed as ResultContinuation5 and ReadContinuation.

The trouble is that this contract belongs only to this project. DataStore's Okio storage takes an androidx OkioSerializer. That interface has getDefaultValue, a suspending writeTo(value, BufferedSink) and a suspending readFrom(BufferedSource). From Java, each suspending method shows up with a trailing kotlin Continuation. NfaSerializer, PersistedStateSerializer, FeedLastViewedIdsSerializer and ProtoSerializer are being moved onto that same interface, so this class has to follow or it becomes the one that can't plug into the storage.

I'll keep the class as it is structurally and only retarget the contract. That means implementing OkioSerializer, renaming create to getDefaultValue, write to writeTo and read to readFrom, and switching the parameter types to BufferedSink, BufferedSource and Continuation. Inside the branches, the Okio spelling of the same operations is sink.write(byte[]) and source.readByteArray(). Both keep the current "one block in, whole source out" semantics. I could split the class into five single-type serializers, since the kind switch suggests that shape, but the doc comment says create, write and read must agree on one kind mapping, and callers probably construct it by kind. Splitting would spread into those call sites for no gain in this step. An adapter that wraps the old DataSerializer would avoid touching this file but would leave two contracts alive, and the sibling serializers are being converted directly, so I'll match them.

Behaviour has to stay byte-for-byte the same. The codec is still ProtoBuf.Default with the same Companion serializers, so the stored format doesn't change. getDefaultValue keeps the existing switch. Kind 0 returns EmptyValues.INSTANCE, and the doc says the others build a fresh value on each call, which I leave alone. readByteArray reads to exhaustion, just as readBytes is described to, so a file holding exactly one message still decodes. An empty or corrupt file still surfaces as a codec exception that propagates to the caller, which is how DataStore expects a serializer to behave. The UnitObject return from writeTo stays, since a suspending function returning Unit should hand back a non-null value.

The kind 3 branches need the most care. ReadStringBlock is built from c2bVar, which becomes a BufferedSource, so I still need to check its constructor and body, and whatever block the write branch uses, against the Okio types. The ThemeDefaults5.defaultSpec local looks unused as far as I can tell, but I won't touch it here. I also need to check every place that constructs a SettingsSerializer or passes it to a storage factory, and update any code that still refers to DataSerializer, because the class now implements OkioSerializer rather than DataSerializer.

For tests, I want a round trip per kind through writeTo into an okio Buffer and back through readFrom, with equality on the decoded value. The default branch should be exercised with a kind outside 0 to 3. I also want a check that the bytes written for each protobuf kind equal ProtoBuf.Default.encodeToByteArray of the value, so existing files stay readable. getDefaultValue should return the documented default per kind, and a read of garbage bytes should throw rather than return a default.